Several fragments and dialogs import their generated binding classes under an alias that names a different layout. For example, PaymentFragment imports PaymentPackagesBinding as DefaultPpFragmentBinding. A reader sees a type name that does not exist in the generated sources and cannot tell which layout is really cast to. The code should use the real binding class names, and its comments should match. Behaviour should not change.

In PaymentFragment, the import renames PaymentPackagesBinding to DefaultPpFragmentBinding, and every use goes through that alias. This covers the safe cast in onResume that feeds attachScrollListener, and the two casts inside the benefits observer that pass recyclerView and packageList to showBenefitsList. The comment in onResume also names the alias. The aliased name suggests a fragment-specific layout that does not match the generated class. Searching for PaymentPackagesBinding would find only the import line in this file and miss the casts, and readers may assume the cast targets some other layout. LikebookBoostDialog and StoryAdsBannerFragment have the same problem, and probably other files do as well.

The fix is to drop the `as` alias, import PaymentPackagesBinding directly, and rewrite each cast and the comment to use it. Renaming the layout so its generated class matches the alias would be the other option, but that touches XML and every other user of the layout, which is more than this cleanup needs. The casts stay as `as?`, so a binding of another type still yields null for both attachScrollListener and showBenefitsList, exactly as before. Nothing runtime changes, so a compile plus a quick check that the payment list still scrolls and populates is enough. There is no new logic to test.